The controller adviser writes the "RECEIPT400" error code as a raw string literal for both constraint-violation and unreadable-message failures. It should use the project's shared definition of the parameter-error code, so that bad-request responses stay consistent with the rest of the service and the code is defined in one place.

Right now ControllerAdviser builds bad-request bodies by calling Response.from("RECEIPT400", …). It does this in the ConstraintViolationException handler, which joins the violation messages with ";", and in handleMessageNotReadableException, which passes e.getMessage(). Duplicating the literal means a rename or typo could split the codes apart without anyone noticing. I want both handlers to reference ResponseCode.PARAMS_ERROR from com.calnelor.receipt.common. That means adding the import and probably confirming that Response.from has an overload or a type that accepts the ResponseCode value. I also need to check that PARAMS_ERROR still serializes as "RECEIPT400". If it doesn't, clients that match on the code would see a change.

The HTTP status stays 400 through ResponseEntity.badRequest(), and the message text stays the same. A test should post an unreadable body and a request that violates a constraint, then assert that each gets status 400 and the expected code string in the body. The same cleanup of literals is going on elsewhere, for example the token header key, so other handlers in this class may be worth checking for raw codes.